The related events module on the live event screen stops refreshing once the user backgrounds the screen and returns. The event player refresh resumes on return, but related events stay stale until the screen is recreated. Related events should resume refreshing, with an immediate fetch, whenever the screen starts again, just as the event player module does.

Right now onStart only restarts the event player refresh, through eventPlayer?.resource and scheduleEventPlayerModuleRefresh with a zero delay. The comment there says onStop cancels all refresh timers, and that probably includes relatedEventsRefreshDisposable. Nothing restarts that one. The presenter never keeps the resource string passed to scheduleRelatedEventsModuleRefresh, so onStart has nothing to reschedule with. The event player can recover its resource from the eventPlayer object, but related events have no such holder. The data source and factory fields don't obviously expose the resource, so I'll keep it in a field of its own.

The simplest place to record it is inside scheduleRelatedEventsModuleRefresh itself. Every scheduling path then updates the field, including periodic reschedules with a new resource, so it always holds the latest value. In onStart I call the scheduler with a delay of 0 only when the field is non-null. That covers the case where related events were never loaded: no refresh fires. Rescheduling disposes the previous disposable first, so calling it from onStart can't stack timers. A test should stop and start the presenter after a related events load and check that an immediate fetch happens for the same resource, and that no fetch happens when related events were never scheduled.